The test helpers expose the fragment currently on top of the main activity under a single name that some test files read as a property (`main.top`) and others call as a function (`main.top()`). That inconsistency makes the tests harder to read and maintain. One explicit, uniformly used accessor for the top fragment is wanted across all test files.

In this inbox test, the top fragment is read through the `testutil.top` import. `openInbox` waits on `main.top is InboxFragment`, and the reflective `actionMode()` helper reads the private `actionMode` field from `top`. Other test files call `main.top()` as a function, so the same helper shows up in two styles. The shared helper is being renamed to `topFragment()` and made a function everywhere. That leaves a single call form and a name that says what comes back. A property alias would keep both spellings alive, and this tidy-up is meant to remove that.

The change here is mechanical: switch the import to `testutil.topFragment` and replace both uses with `topFragment()`. The nullability stays as before, and the cast to `ActionMode?` still works with a null result. Every other test that imports `top` has to move in the same pass, including the share, document-type, encryption and main-screen tests, or the build fails. The existing inbox assertions already cover the behaviour, so no new test is needed.